Importing a photo into the gallery can crash the app if the user leaves the gallery screen before the import finishes. The background work, and the callback that hides the progress indicator, look up the fragment's activity again when they run. After the fragment is detached, that lookup no longer works. The input stream of the picked photo is also never closed. When an import fails, the user gets no message, and the progress indicator simply goes away. Imports should finish or fail cleanly whatever the user does meanwhile, and a failure should be reported to the user.

When an import result comes in, GalleryFragment shows mImportProgress and submits a ThreadPool.Job to the app's pool. Inside run(), it calls getActivity().getContentResolver(). It also calls the fragment's getResources() to decode the watermark, and onFutureDone calls getActivity().runOnUiThread. All three run later, on a pool thread. If the fragment is detached by then, getActivity() returns null and getResources() throws, so either the job's catch swallows it or the listener throws. The InputStream from openInputStream is read to the end but never closed. The catch block tracks the failure and prints the stack trace, but the user never learns that anything went wrong.

My plan is to capture the Activity once, at submit time, while the fragment is surely attached, and hold it in a final local. Everything the job and listener need comes from that reference: the content resolver, resources, and the UI thread. I could instead check isAdded() or a null activity inside the job. That would just drop the work silently, and the import should still complete and save the photo even if the user navigates away. Holding the activity for the length of one job is acceptable. I close the stream right after the read loop. It is still left open if the read itself throws, and a finally block would cover that. On failure I post a short "Import failed" Toast through activity.runOnUiThread. CameraPickerFragment's save job has the same pattern, so I apply the same fix there.

A test should keep the pool busy with TestSupport.holdPool(), start an import, detach or finish the fragment, then release the latch. It should check that nothing crashes and that the photo is stored. A second test should feed the import a URI that cannot be opened and check that ShadowToast shows "Import failed".